The aspect-woven completion callbacks in the shared block primary storage code are hard to read. Their static aroundBody methods name the instance parameter after the whole class, such as sharedBlockGroupPrimaryStorageBase$2, so every field access becomes a long, noisy chain. I want these parameters given short, consistent names so reviewers can follow the reply paths easily, with no change in behavior.

In the convert-volume-encryption completion, success_aroundBody0 forwards the callee's ConvertVolumeEncryptionOnPrimaryStorageReply to val$msg through this$0.bus. fail_aroundBody4 sets the error on the caller-supplied val$reply and sends that reply. Both take the enclosing instance as a parameter named sharedBlockGroupPrimaryStorageBase$2. That name repeats on every access and hides the one thing that matters here: which reply object goes back on each path. I rename the parameter to self. It is short, it reads as "the instance this static body acts for," and nothing else in these methods uses that name. I considered turning the bodies into instance methods, but the woven closures probably call the static aroundBody signatures, so I keep the methods static and only rename a parameter.

The same rename belongs in the sibling completions ($18, $19, and the KVM backend $23 inner classes). In those, the constructor's $reason/$chain parameters and the ajcClosure locals get plain names too, so the files stay consistent. The thing to guard is that the semantics stay exactly as they are: on failure $2 still reuses val$reply, while $18 and $19 build a fresh reply. A test can check that a failed conversion still returns val$reply with the error set, and that success returns the callee's reply object itself.